The Java SDK structures have to match the little-endian byte images that the native SDK passes over. NetSDK_VIDEO_STATE_MSG_PARAM reads and writes its stream_id at the wrong width. Every field that follows it comes out shifted, and the written image no longer matches SIZE. Read and write must round-trip the native bytes exactly.

At the moment byteBufferToObject reads stream_id with getLong, and objectToByteBuffer writes it with putLong. In the native structure it is a 4-byte int. Reading 8 bytes swallows the first 4 bytes of the nested NetSDK_VIDEO_PARAM, so video_param is parsed from a shifted offset. On the write side, putting a long into a buffer allocated at SIZE either overflows or leaves the layout off by four. I'll read it with getInt and write it with putInt((int) stream_id).

I'm keeping the Java field as a long rather than changing its type. That avoids touching the callers, which probably use it as a long. I'm not masking it the way the timestamps in NetSDK_UpdPackHead are masked, because a stream id is probably small and never needs the unsigned range. Still, that sign choice is worth a look. I also need to check that SIZE adds up to 4 plus the size of NetSDK_VIDEO_PARAM. The test should build an image of "i" followed by the VIDEO layout, then check that reading it consumes exactly SIZE bytes, that stream_id and the nested fields sit at their offsets, and that writing gives back identical bytes.